The clinic list's loading-footer adapter is written against single-letter types and methods (k, j, t, u, D, m, z, f_3) whose meaning is unclear. It is hard to read, and it probably does not line up with the public Paging and data binding APIs that the rest of the clinic list is moving to. I want it expressed in the standard library terms, behaving exactly as today: one loading row whose flag is true only while a page is loading and false for every other load state.

Today the adapter extends k over a LoadingViewHolder. It overrides t to bind and u to create. The bind step calls D(254, loadState is j.b) and then m(). The create step calls ViewDataBinding.o with an inflater, R.layout.recycler_item_loading_simple, the parent, false and null, then casts the result to the binding type. The holder extends RecyclerView.z and passes binding.f_3. Reading the surrounding comments, j is the load state, j.b is the loading state, D sets a binding variable, m runs pending bindings, and f_3 is the root view. The problem is that none of this can be understood or checked without that mapping in my head.

I am extending LoadStateAdapter and overriding onBindViewHolder and onCreateViewHolder, which take a LoadState. The flag check becomes loadState is LoadState.Loading. The bind calls become setVariable and executePendingBindings, and the holder becomes a RecyclerView.ViewHolder built from binding.root. I prefer the typed DataBindingUtil.inflate over keeping a five-argument inflate with a cast, because the type parameter removes the unchecked cast and the trailing null argument. The binding class comes in under an import alias, so the holder's field type keeps its current name. I keep the raw variable id 254 so the bound variable does not change. A generated constant or setter would read better, but I still need to confirm which variable 254 is.

The sibling ClinicListAdapter needs the same translation, with DiffUtil.ItemCallback, ViewHolder and its setters. A test should pin down three things. Loading binds true, while NotLoading and Error bind false. The inflated view is the holder's itemView. Inflation uses attachToRoot false.